OfflineRep.equals is not symmetric when the extendpara map is null. A reply with a null map compares equal to one with a populated map, but not the other way around. Two replies should be equal only if both maps are null or the maps are equal, so equality behaves the same whichever side it is called on.

Right now the extendpara check in equals returns false only when the two maps are different references, this side's map is non-null, and it is not equal to the other's. If this side's map is null, the check is skipped entirely, so a null-map reply counts as equal to any reply with matching flag and id. The doc comment says this outright. The reverse call then reaches extendpara.equals(null), which is false for a map. So equality depends on argument order, and that breaks hash-based collections and the equals contract.

I'll make a null map on this side return false whenever the references differ. Since the same-reference case already covers null == null, a null map then matches only a null map. I'll also update the doc comment to say so. hashCode probably already treats null distinctly, but I still need to confirm it stays consistent. A test should check a null-map reply against a populated one in both directions, null against null, and equal non-null maps.